In VideoFrameTimeResolver, a couple of local variables have names that say they track "future" samples when they actually track every sample that reaches them. That misleads anyone reading or changing the frame-time lookup. Please give them names that match what they hold. Resolved frame times, the early-exit behaviour and the errors thrown must all stay exactly the same.

In the frame-time lookup loop, futureLowestPts is updated with the minimum presentationUs of every sample that gets past the early continue. That update happens before the check on whether presentationUs is at or below requestedUs, so it takes in earlier samples as well as later ones. It is only read as the fallback when previousCandidate is null. In that case no sample was at or before the request, so the value happens to be a future one. The variable itself is still just the lowest pts seen, and lowestPts says that. In the second routine, the one that computes firstPts, futureSyncCount counts every sync sample and breaks at the second one, with no comparison to any requested time. So syncCount is the honest name.

I could make the names true by limiting the minimum to samples after requestedUs. That would change what the fallback can return in edge cases, and I don't want any change in behaviour. So this is a rename only. The futureSyncCount in the first routine stays as it is, because it probably counts sync frames past the request. I still need to check its surrounding condition to be sure. Nothing outside these functions should reference these locals. Existing tests for the resolved frame time, the firstPts result and the ERR_MEDIA_FRAME_TIME_UNAVAILABLE path should pass unchanged, and that is what I'd rely on to confirm nothing moved.